The overridden callbacks in ActivityAdapter use meaningless or misspelled parameter names: `i`, `i1`, `b`, and `apllication`. Readers can't tell a request code from a result code, and the typo invites copy-paste errors. The names should describe what each argument carries.

ActivityAdapter implements ActivityHandler, and several of its overrides carry placeholder parameter names. In onActivityResult, the two ints are `i` and `i1` and the Intent is `intent`. startActivityForResult takes `int i`, and onWindowFocusChanged takes `boolean b`. onApplicationInit spells its Context parameter `apllication` and assigns it to the `context` field. None of this changes behaviour, but it hides meaning. In onActivityResult especially, the first int is the request code and the second is the result code, and nothing in the signature says so.

I'll rename them to the conventional Android names: `requestCode`, `resultCode` and `data` for onActivityResult, `requestCode` for startActivityForResult, and `hasFocus` for onWindowFocusChanged. I'll fix the typo to `application`, which also means updating the assignment to `context` inside onApplicationInit. Java parameter names aren't part of the override signature, so ActivityHandler and its callers need no edits, and the bodies stay as they are: logging or empty. Nothing new needs a test; the project just has to compile.